The same read-the-whole-stream-then-close code is copied into ACache, ResourceUtil and BitmapUtil. The copies already disagree on buffer size, and any fix would have to be made three times. Reading a stream fully and closing it should live in one shared helper that all three call.

Today ACache's string read opens a FileInputStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block that swallows close failures. ResourceUtil.getAssetFileContent and BitmapUtil.getBitmapToBase64 carry near-identical loops with 4096-byte buffers. I'm moving the loop into FileUtil as a readBytes(InputStream) that returns all the bytes and closes the stream in its own finally. Each caller then just wraps the result: new String(..., "UTF-8") here and in ResourceUtil, Base64 in BitmapUtil.

One behaviour shifts. An IOException from close now propagates instead of being ignored, so it reaches the existing catch: ACache returns null, ResourceUtil returns "", BitmapUtil returns "". If the FileInputStream constructor itself throws, nothing is open to close, which is fine. The ByteArrayOutputStream import goes away here. Tests should pin down round-trips of non-ASCII text, a missing file returning null, and an empty file returning "".